The Outbrain widget in the news screen can be lost or overwritten with stale state. Its value is read from the view state outside the atomic update. When an article or ad-free emission happens at nearly the same time as the widget is attached, one write can silently discard the other. Both pieces of state must survive.

The news-collection branch reads `currentOutbrainWidget` from `_viewState.value` before calling `_viewState.update`. The widget-creation function also checks `viewState.value.screenState` for `ScreenState.Success` before it updates. `update` can retry its lambda, and the state it receives may differ from what was read outside it. So a widget set in between can be dropped when the news list is rebuilt. Likewise, a new Success state may be replaced by the copy taken earlier (`it`), losing the fresh news items.

The fix is to do both reads inside the `update` lambda, from `currentState`. For the widget path, if the current state is not Success, the lambda returns `currentState` unchanged, so nothing is written. Before, the update was skipped entirely in that case. I'd rather keep the whole decision inside the compare-and-set than add locking. A test should show that articles arriving after the widget is attached keep the widget, and that attaching the widget keeps the latest news items.